The approval screen misbehaves in a few cases. If loading the user's last saved signature fails, only the loading indicator disappears: the signature area is never reset and the user gets no message. If the user leaves the screen while that request is still running, the response can still arrive and update a screen that is already gone. The attachment upload can also crash when an image-pick or permission result comes back before the user has tapped upload in this activity instance, for example after the activity is recreated. The screen should handle all three cases cleanly.

Today ApproveActivity builds getLastSignatureFileObservable, observes it on the main thread and subscribes an anonymous Observer. It throws the returned subscription away. Its onError only calls dismissLoading(), so a failed lookup leaves the signature view however it was before and tells the user nothing. Because nothing holds the subscription, a late onNext or onError can still run after the activity is destroyed. It would then touch views and context that are no longer valid, and the observer probably keeps the activity alive until the request finishes.

The pickImage field is created lazily, only on the tv_approve_file_upload tap. onActivityResult and onRequestPermissionsResult call pickImage.handleMultipleImage and pickImage.handlePermissions with no null check. When the activity is recreated while the picker or permission dialog is open, the new instance gets the result with pickImage still null, and the call crashes. The fix is to use the same lazy creation in both callbacks, with new PickImage(context) when the field is null. PickImage could instead be created eagerly in layout(), but the comment at the upload case says it is created on the first upload tap. Keeping the null guard matches that comment and touches less. I also need to update that comment so it says a result that arrives first can create the instance too. I should probably check that a fresh PickImage can handle a result it did not start. If it keeps state from the request, such as a camera file path, that state is lost on recreate.

For the signature request, I keep the Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null in case the request was never started. In onError I call setSignatureView(null), which I assume puts the signature area back to its empty state, and show R.string.hint_net_error with ToastHelper.showToast. Both run after dismissLoading, as the success path does.

Tests should cover four things. A failed signature request should dismiss loading, clear the signature view and show the network-error toast. Destroying the activity mid-request should mean the observer never fires. Delivering onActivityResult or onRequestPermissionsResult to an activity whose upload button was never tapped should not throw. The normal tap-then-result flow should still use the single shared PickImage instance.